The install referrer check records a Facebook install in its own install-type flag, but the screens that decide whether to show ads read a different shared flag. So a Facebook install detected at startup may not switch ads on consistently, and the two flags can drift apart. The check also closes the referrer connection by reaching into the client's internal state. I want one ad flag across the app, the "in_type" value stored as before, and the connection closed the standard way.

At present the listener reads the referrer string. If it is non-empty and contains "fb" or "facebook" (via containsText), it records in_type 1 through app.services.AnalyticsLogger.record, sets ConfigFlags.installType to 1 and logs "fb_type". Otherwise it logs "other_type". The event goes to the analytics instance it gets from AppContext.getPrefs(). It then casts the client to ServiceConnectionState, sets the state to 3, unbinds and clears the connection if one exists, and nulls the service. Finally it sets activity.delayMillis to 8000 when installType is 1.

The cause is the separate installType flag. NetTestResultActivity and ConnectWifiActivity read ConfigFlags.inType, so this listener has to write that same field, with put storing "in_type" as an Int in the app_setting preferences. The cast-and-unbind block copies what InstallReferrerClient.endConnection already does, so I call that instead of keeping a fragile dependency on the client's internals. containsText becomes plain String.contains. I still need to check that containsText matched case in the same way. The analytics instance now comes from AppContext.appContext.analytics, to match how other screens reach the context.

For edge cases: an empty referrer logs nothing and sets no flag, but the connection still gets closed and the delay check still runs. Other files move to the shared flag and to ratingState at the same time. A test should pin down that a referrer containing "fb" sets inType to 1, stores in_type 1, logs "fb_type" and gives an 8000 ms delay. Any other non-empty referrer should log "other_type" with no delay change, and endConnection should be called in every case.